SMS and URL MT messages whose callback number is on the gateway's ban list are still sent today. Only the recipient number is checked. Messages with a banned callback should be rejected with the same E916 spam error as banned recipients, so blocked senders can't get through.

In BlockFacade, checkSpamAuthSMT and checkSpamAuthURL both take a recipient number and a callback. Today they only pass the recipient to IBBlockAuth.isSmtBlock or isUrlBlock. The callback argument is accepted but never used, so a cb: entry in the ban file has no effect on SMS or URL sends. The fix is to OR in IBBlockAuth.isCbBlock(callback) in both methods. That way a blocked callback raises the same SysException "E916". I'm keeping the existing message text, which names only the recipient. Splitting out a separate error code would change what callers and reports expect.

I still need to check how isCbBlock treats a null or empty callback and how it matches patterns like ^0106999. A test should cover three cases: a row whose callback matches a cb: pattern ends with E916, a row whose recipient matches an smt: line also ends with E916, and an ordinary callback still goes through.